The factory that fragments use to build their lazily created view models has a lowercase class name that reads like a function and breaks Kotlin naming. One fragment imports it from a package path that probably does not resolve. I want it properly named and imported consistently everywhere, with behaviour unchanged.

Today `ChangeFragment` builds `viewModel$delegate` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` around `viewModelFactory(this, FragmentActivityProvider(this, 6), 6)`. `SelectAllFragment`, `TransferFragment` and `RecordFragment` do the same with indices 9, 21 and 13. `SelectAllFragment` imports it as `change.viewModelFactory` rather than `app.change`, which probably does not compile. I am renaming the class itself to `FragmentViewModelFactory` and moving its file to match. I am not adding a typealias, because an alias would keep the odd lowercase name alive. Every caller then has to update its import and its constructor call, and further files probably need the same edit.

The arguments must stay exactly as they are. The index chooses which view model is made, and the owner provider decides that fragments of one activity share an instance. While in this area I am also dropping the `ApkSelectionCollector` wrapper and doing its cast inline in `ApkListCoroutine`. Checks should confirm that everything compiles and that each fragment still gets its shared activity-scoped view model.